The chip category search results screen crashes in several situations. It crashes when a favourite event arrives before the top recipes have loaded. It crashes when a result card is tapped while its row is being removed or animated. It crashes when a recipe has no categories. The adapter also keeps receiving events after it has been torn down. Each top-recipe rebind stacks another page listener, so page-change handling runs several times. The screen should survive all of these cases. Analytics should record at most the first three category names, which is what the existing comment already promises.

The adapter subscribes to `PostRecipeFavoriteEvent` and loops over both `topRecipes` and `recipes` without null checks. The top-recipes list is probably filled asynchronously, so a favourite posted from elsewhere before that load finishes throws on the first loop. I'll guard the `topRecipes` loop. I'll leave `recipes` as it is for now, and the comment will say plainly that only the top-recipes list tolerates null. Each match still triggers its own `loadFavoritesFromMe` call.

The card click listener reads `rec.getAdapterPosition()` at click time. That is the right choice over capturing the bind position. But it returns `RecyclerView.NO_POSITION` (-1) when the holder is mid-removal or the data has just been invalidated, and `items.get(-1)` throws. I'll check for that before the existing null check. For the analytics category names, the loop walks every category and calls `getCategories().size()` on a possibly null list, even though the comment says "at most the first three". I'll put both the null check and an `i <= 2` cap into the loop condition. That gives indices 0, 1 and 2, i.e. three names. The inner null check on the list becomes redundant, but it is harmless.

The teardown method unsubscribes `compositeSubscription` but never unregisters from EventBus. A dead adapter therefore keeps handling favourite events and touching stale holders, and it leaks. I'll add `EventBus.getDefault().unregister(this)` there. Whoever calls that teardown should be checked to make sure it runs once, and that registration happens where I expect. For the top-recipes ViewPager, `addOnPageChangeListener` runs on every bind, so listeners pile up. Switching to `setOnPageChangeListener` replaces the previous one instead of needing explicit removal bookkeeping. It is deprecated but matches the one-listener intent. Any other listener set elsewhere on that pager with `setOnPageChangeListener` would be replaced, so that is worth a look.

Tests should cover several cases. Posting a favourite event with `topRecipes` null should not throw. A click when the adapter position is `NO_POSITION` should return quietly. A recipe with null categories, or with more than three, should yield zero or exactly three analytics names. After teardown, the adapter should no longer be registered on EventBus. Binding the same top-recipe holder twice should fire one page callback per page change.